LaunchController still reaches into LiveWallpaper through the old shared names: textures, gameLoop.backLayer and sounds. Other controllers already use backgroundSprites, gameScene and its layers. Until this one follows, the launch sprites and launch sound are tied to names the rest of the code is dropping. Bring LaunchController in line without changing what the launch does.

Right now LaunchController.initialize builds its two sprites from LiveWallpaper.textures entries 48 and 49. It attaches them to LiveWallpaper.gameLoop.backLayer. The update path plays sound 2 through LiveWallpaper.sounds, on the first moving frame once more than 2000 ms have passed. PaddleController, ScrollController and SparrowController are moving to backgroundSprites, gameScene.groundLayer or headLayer, and a soundManager-style accessor. LaunchController has to match, or it ends up pointing at stale fields. The back layer corresponds to groundLayer; ScrollController makes the same swap.

I am keeping this to a rename of references. The indices, positions, scaling by 2, hidden-by-default state and timing all stay as they are. The start-position reads after scaling also stay, so behaviour does not drift. I still need to confirm that LiveWallpaper really exposes soundManager with the same play(int) signature. I also need to check that groundLayer draws in the same order the old back layer did. A quick check should show the launch sprites appearing behind the head layer and the sound firing once per launch.